The rhythm ECG review tests have two gaps. The print-range test is flaky: it waits only until a PDF file appears in the export folder, then sleeps a fixed half second before reading it, so it fails whenever the background writer is slower than that. Separately, nothing checks that the "create resting ECG from rhythm" tool in the rhythm view is offered only when the licence grants that option, because the test environment's licence always grants everything. I want the PDF check to be reliable, and I want a test that pins down this licence-dependent visibility.

Today the PDF test polls the export directory for up to 20 seconds until some file ending in ".pdf" exists. It then asserts there is exactly one, sleeps 500 ms, loads it with PDFBox and looks for "Rhythm 10 s, 25 mm/s, 1 page". The file can appear before the background writer has finished, so the fixed sleep is a guess. On a slow machine the load fails, or the text is incomplete, and the test goes red for no real reason.

I'll change the wait so it ends on the condition the test actually needs: a document that parses and yields text. Each iteration sleeps, picks the first ".pdf" in the directory if there is one, and tries PDDocument.load plus PDFTextStripper. An IOException means "not written yet", so the loop keeps waiting. Until a file is found, the path points at a name that doesn't exist, so the load just throws and the loop continues. The final assertion checks that the text is non-null and contains the expected phrase, and it passes the text as the failure message so a mismatch is readable. This drops the exactly-one-file assertion. That is a small loss of strictness which I accept, since the test is about content. One edge case remains: a truncated PDF that still parses would stop the loop early and fail on content. I think that is unlikely, because an unfinished file probably lacks its trailer, and the content assertion would report it clearly anyway.

For the licence test, the test environment's ILicenseService hands out a fixed set of all options, and hasOption and optionProperty return true unconditionally. With that, the view can never be shown without an option. I'll give the environment a public static granted set, defaulting to all options, and make getOptions, hasOption and optionProperty all read from it. Keeping the default at "all" means every existing test behaves as before. optionProperty still returns a fresh property each call, so it won't react to later changes. That's fine because each check builds a fresh activity. Whether the rhythm view reads the option once or binds to it still needs a look.

The new test checks two cases. First it grants every option except CreateRestingFromRhythm, using the complement, so only that option's absence can explain a missing tool. Then it grants everything. Because granted is shared static state, a finally block restores it to all options so later tests aren't affected.

The helper sets the granted options, fills a SemaRhythmEcgModel from the "RH-4" rhythm data, and hands it over through nextModel. On the FX thread it starts the state machine on ReviewRhythmEcg with a new RhythmEcgReviewActivity, finds and activates the RhythmView, and puts its node into a Scene. Then it calls applyCss so skins build their children, since lookupAll would otherwise miss controls created by skins. Finally it reports whether any node is a CreateRestingEcgIntervalTool.

What the test pins down is that the tool is absent without CreateRestingFromRhythm and present with it. If the production view doesn't already gate the tool on that option, this test will show it and the view needs fixing too.